The async result interface in the model package is being renamed from ResponseCallback to ResultCallback across the customer app. RentalRetryFragment still imports and implements the old name for its poll and cancel handlers, and it passes it as the WeakReference type to cancelBooking. It needs to move to the new name so it builds against the renamed type, with no change in behavior.

RentalRetryFragment holds two anonymous callbacks, pollCallback and cancelCallback, both typed as com.lorvinor.customer.model.ResponseCallback. When the user cancels, it calls configProvider.cancelBooking with a WeakReference<ResponseCallback> wrapping cancelCallback, along with the booking id and the "retry_cancel" and "user_retry_cancel" strings. The interface is becoming ResultCallback, and the provider signatures probably take WeakReference<ResultCallback> now. The fragment has to follow, or it stops compiling: the import no longer resolves, and the generic type no longer matches what the provider expects. CityTaxiRetryFragment, ShuttleOutStationTrackRideActivity and BillingDetailsActivity are getting the same treatment.

I am only changing the type name. I will swap the import, the two field declarations with their anonymous class headers, and the WeakReference type argument. The onSuccess and onFailure bodies, the polling logic and the null-response handling stay as they are. This file's Javadoc comments do not mention the type name, so there is nothing to fix there, unlike CityTaxiRetryFragment. I am not adding a deprecated alias for the old name, because the whole point is one consistent name everywhere. Once the rename is finished, a project-wide search for ResponseCallback should come back empty. No new test is needed. The build itself is the check, and any existing tests of cancel and poll behavior should still pass unchanged.